The profile screen hard-codes its request codes as bare numbers: 3003 for both the edit-profile screen and the image editor, and 101 for the storage and camera permission request. The same numbers are repeated where results come back, so a reader cannot tell what they mean, and changing one place without the other would quietly break the result handling. I want these codes given meaningful names, defined once and shared, as other screens are getting too. Launching, permission handling and what the user sees must stay exactly as they are now.

Today `ProfileFragment` launches `EditProfileActivity` and, in `navigateToImageEditProfile`, `ImageEditActivity` with the literal 3003. `onActivityResult` then matches when either `requestCode` or `resultCode` equals 3003, and reads the `SUCCESSFUL_UPDATE_PROFILE` extra. The permission request for read storage, write storage and camera uses 101, and `onRequestPermissionsResult` switches on 101. Each number therefore sits in at least two places that must agree, and nothing ties them together.

I plan to move these values into named constants in the shared `Constants` class, which the fragment already uses, and refer to them at both ends. A single shared definition does this better than a private field in the fragment, because the settings, favorites and dashboard screens are being moved onto the same class. That keeps all request codes in one place, where clashes are easier to spot. Both profile launches must keep one shared code, since the existing comment says `onActivityResult` treats them alike. The `resultCode` comparison is the tricky part. The fragment also accepts a result code equal to 3003, so if `EditProfileActivity` or `ImageEditActivity` returns that literal number as its result code, the new constant must keep the value 3003. Otherwise that branch stops firing. Those activities still need a look. The same holds for 101: `case` labels need a compile-time constant, so it has to be `static final int`.

What else needs changing is any other spot that uses 3003 or 101 for these flows, such as the result-setting code in the two launched activities. Those should use the same names. The comment mentioning 3003 stays accurate only while the value is unchanged. A test should check that finishing either editor with the success extra still shows "Profile updated successfully.", and that granting all three permissions still opens the image picker options.